The page indicator does not work properly. The radio group holding the dots never appears in the layout. When there are several pages, every dot also shares a single background drawable, so their states bleed into each other and the checked dot cannot be told apart. Each dot should show and change state on its own.

Right now init() builds the RadioGroup rg and sets it horizontal, but never adds it to the layout. So nothing draw() puts into rg can be seen. In draw(), when indicatorSrc is null, the drawable is built once from the first button and stored in indicatorSrc, and that same instance is then set as the background of every RadioButton. A set source is also handed to all buttons as one instance. A Drawable holds state, bounds and callback per instance, so sharing it means checking one button changes how the others look too.

I'll add rg to the layout in init(). In draw(), every button gets its own drawable. With no source, I build a fresh one from the colors for each button and leave indicatorSrc null. With a source, I take indicatorSrc.getConstantState().newDrawable(). A plain mutate() on the shared instance wouldn't give separate copies. One edge case: getConstantState() can return null for some drawables, which would then fail, so that still needs a look. A test should check that the dots show up, that each button has a distinct background, and that only the checked dot renders as checked.